When someone shares a single image into a group channel that has watermarking turned on, and the image already carries a watermark, the app stamps the channel's watermark text on it a second time, so the sent picture ends up with two marks. A shared image that is already watermarked should go out with no new text on it, while the note should still be recorded as watermarked. Multi-image shares and normal watermarking should behave as they do now.

Right now the presenter works out watermarkEnabled and watermarkText from the channel, or from the user's wmtext_individual for an individual chat. The comment says hasWatermark always ends up equal to watermarkEnabled. In the ACTION_SEND branch the code already computes imageHasWatermark and addWatermark and logs both, but never uses them. It calls loadImagesFromUris(uris), and inside the worker loop the bitmap gets addWatermarkText whenever watermarkEnabled is true. So the check for a watermark that is already there is done and then ignored, and every image is marked again.

The cleanest fix is to let the caller decide. I give loadImagesFromUris an addWatermark parameter and use it in place of watermarkEnabled inside the loop. The single-share path passes its own addWatermark, and the ACTION_SEND_MULTIPLE path passes watermarkEnabled, so multi-image shares keep their current behaviour. I could instead flip watermarkEnabled to false in the single-share branch. But that field also feeds hasWatermark and the Note stamping, so changing it would record the note as unwatermarked, which is wrong. In the single-share branch I also set hasWatermark from imageHasWatermark so an already-marked image still counts as watermarked. I need to check how imageHasWatermark is derived, so that the updated comment holds: hasWatermark equals watermarkEnabled unless the image is already marked. Any other callers of loadImagesFromUris need the new argument, probably with watermarkEnabled.

A test should share one JPEG into a group channel that has watermark_enabled and a watermark_text set, with the "haswm" extra true. It should then send the note and assert two things: has_watermark is true on the stored image note, and the decoded pixels still match the plain source image, with no drawn text.